Date-time values across the app are typed as a project wrapper called DateOfBirthValue, even for things unrelated to birthdays: reward expiry, token expiry, film opening dates, the clock. The name misleads readers. These places should use the standard Joda-Time date types directly.

In the loyalty reward details view model, the expiry filter computes the day count with Days.daysBetween on DateOfBirthValue.now().toLocalDate() and the reward's latestDateAvailable. It keeps the date only when the count falls in 0..365, so past dates and dates more than 365 days away are hidden. Days and DateOfBirthValue come from a wrapper package. I'm switching the imports to org.joda.time.Days and org.joda.time.DateTime and calling DateTime.now(). The comparison and the 0..365 bounds stay exactly as they are, so behaviour should not change.

I'm not adding another alias, because the same swap is happening in VistaClock, Now, DateUtils, the loyalty responses and the get-help storage. Those types need to line up everywhere. latestDateAvailable is probably typed DateTime too after the wider change, which still needs a check. A test should pin the boundaries: today and exactly 365 days ahead are shown; yesterday and 366 days ahead become null.